The generated Realm proxy classes, such as the ones for RAchievementProgress, RExpression, RCommunityMember and RCompatibilityDescription, reach into BaseRealm through single-letter members. They read a thread-local through `s`, read context fields through `c()`, `e()`, `f()`, `b()` and `d()`, and fill and clear it with `g(...)` and `a()`. They compare thread ownership through the field `u`. This makes the proxies very hard to read and review, and even a doc comment has to talk about "a different u". The wanted outcome is that the proxies use the descriptive names Realm exposes for these members, with behaviour left exactly as it is.

Each proxy does three things with BaseRealm today. Its initialiser reads the per-thread object context through `BaseRealm.s.get()`, casts `c()` to its column-info type and feeds `e()`, `f()`, `b()` and `d()` into the new ProxyState through `p`, `q`, `m` and `o`. The copy path rejects a managed object whose realm has a different `u`, meaning the thread id. Before calling the constructor it populates the context with `g(realm, row, columnInfo, false, emptyList)` and resets it with `a()` in a finally block. The static factory, `newProxyInstance` in w1 and `i` in the others, does the same set, construct and clear sequence. The behaviour is fine. The trouble is that nobody can tell from `c()` or `e()` what is being read.

I plan to move every proxy onto the readable BaseRealm API. That means `objectContext` for the thread-local and `threadId` for the thread comparison. On the context it means `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, plus `set` and `clear`. The mapping follows from where each value goes. `e()` feeds `p`, the realm slot, and `f()` feeds `q`, the row. `b()` feeds `m` and `d()` feeds `o`. I probably need to confirm that BaseRealm and RealmObjectContext really expose these names, and that the argument order of `set` matches `g`.

I am deliberately not renaming the ProxyState setters `p`/`q`/`m`/`o`, `proxy.b().f()`, `realm.r0().f(...)`, `V0`, or the Table lookups `c`/`d`/`e`/`r`. Those belong to other classes. Widening the change would make it harder to check that nothing moved. The w1 comment that mentions `u` gets updated to say `threadId`, so it stays accurate.

The ordering constraint has to survive the rename. The context must be set before `new w1()` runs, because the initialiser reads it. The try/finally around the cached-proxy creation must still clear it even if construction or `cache.put` throws. Otherwise a stale context would leak to the next proxy built on that thread. The factory methods call clear without a finally, and I leave that as it is. Other proxy classes that are not listed here use the same pattern and need the same treatment, or the build breaks once the old names stop compiling. I should search for any remaining `BaseRealm.s` or `.u` uses. A useful test would do three things. It would copy an object into a realm and check that the existing row is reused with its fields intact. It would copy a managed object from a realm opened on another thread and check that it still fails with the same IllegalArgumentException message. It would build a proxy through the factory and check that it is bound to the given realm and row.